Ages computed from a birthday are off by one around leap years. On their birthday, someone born after February in a leap year is shown a year too young whenever the current year is not a leap year, and the reverse can happen too. Ages should change exactly on the calendar birthday.

Today the age is the year difference, minus one when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February 28 depending on leap years. Someone born on 1 March of a leap year (day 61) who is checked on 1 March of a common year (day 60) loses a year on their own birthday. Someone born on 1 March of a common year who is checked on 29 February of a leap year gains it a day early. I'll compare MONTH first, then DAY_OF_MONTH when the months match, because the month and day do not depend on leap years. I keep everything else in Calendar and leave the Math.max(age, 0) clamp alone so the change stays small.

The same DAY_OF_YEAR check is copied into many presenters, managers, parsers and reporters. Each copy needs the same fix, or screens will disagree about the same person's age. For a 29 February birth, a common year now counts the birthday as 1 March, since 28 February is still before it. Tests should cover the 1 March leap/common cases above, the day before a birthday, and a 29 February birth checked on 28 February and on 1 March. The method reads the current date from Calendar.getInstance(), so the tests probably need a way to fix that date.